The media picker's camera, video and audio branches check permissions through an opaque helper, `j1.f_2.b(...)`, and compare its result against a bare `0`. They then start launchers through a method named `A`. A reader cannot tell from this code that it checks whether a permission is granted and then launches an activity-result request. Other permission code in the app already calls the standard AndroidX APIs. The media picker should read the same way, so that anyone maintaining it can follow the permission flow without guessing what these names do. Behaviour must not change.

Right now each of the three branches in `MediaPickerAction` (image capture, video capture, audio recording) calls `j1.f_2.b(view.context, permission)` and treats `== 0` as granted. If the permission is held, the branch calls `.A("image")`, `.A("video")` or `.A("audio")` on a launcher from `screen.permissionHandler`. If not, it calls `.A(...)` on the matching permission launcher. For audio, that permission launcher is nullable and is called through `?.`. The helper name and the call `A` say nothing about what they do. The bare `0` hides that it is `PERMISSION_GRANTED`.

My plan is to call `ContextCompat.checkSelfPermission` directly, compare against `PackageManager.PERMISSION_GRANTED`, and call `launch` on the launchers. `ContextCompat` is what `PermissionHandler` and the settings composable already use. That probably makes the helper a thin wrapper that adds nothing. The launchers are used like `ActivityResultLauncher`, which `PermissionHandler` already imports and calls `launch` on. I still need to confirm that `captureLauncher`, `cameraPermissionLauncher`, `audioLauncher` and `audioPermissionLauncher` are declared with types that expose `launch`. I could keep the helper and just rename it, but a local wrapper around a standard AndroidX call is one more thing to learn.

Behaviour has to stay the same in the edge cases. `screen.view!!` is still evaluated before any launcher is touched, as the existing comment says. The audio branch keeps its try/catch around the launch, so a device with nothing to handle the audio request still releases the pending file callback. Its permission request stays null-safe, so it is quietly skipped when the launcher is absent. The permission strings stay literal, exactly as they are now.

The same clean-up belongs in the sibling places: `NotificationPermissionTask`, which has the same `j1.f_2.b` check on `POST_NOTIFICATIONS`, and the Kotlin notification checks. Those checks also compare SDK levels against a bare `33`, and I'll switch them to `Build.VERSION_CODES.TIRAMISU`. Each file needs imports for `PackageManager` and, where missing, `ContextCompat`. Tests should pin down the following:
- With the permission granted, `captureLauncher` receives "image" or "video", and `audioLauncher` receives "audio".
- With it denied, the matching permission launcher receives the permission string.
- When the audio launch throws, the file callback is released.
- When `audioPermissionLauncher` is null, nothing crashes.